The image-picking flow in the shop application step-three screen uses bare numbers, 104 for the camera and 103 for the gallery, both when it opens the picker dialog and when it checks the result. Other screens repeat the same literals. Everyone should use shared named request codes, so the launch and the result check cannot drift apart and readers don't have to rely on comments to decode them.

Right now the click handler stores the view id in actionID and calls UIUtils.openDialogForImage(104, 103, this). onActivityResult then branches on requestCode == 104 for the camera, reading Constants.PHOTO_FILE_NAME from external storage, and on 103 for the gallery, reading data.getData(). The only link between the launch and the check is a comment repeating the numbers. The chat fragment does exactly the same with its own copy of 104 and 103, so the values live in several places. I'll use Constants.REQUEST_CAMERA and Constants.REQUEST_GALLERY in both the call and the two branches. This matches how the project already names PHOTO_FILE_NAME in Constants, and it keeps the values in one shared place instead of fields local to each class.

The constants have to keep the values 104 and 103 so behaviour stays the same. Those values probably must also stay distinct from every other request code the activity handles. The comment can stop listing the numbers. A check should confirm that picking from the camera and from the gallery still fills the slot recorded in actionID.